The profile-picture step of registration is hard to follow because several names say the opposite of what the code does. The camera-capture launcher and its callback are named as if they handled a permission request. The method that opens the loading dialog is called hideLoader. The upload's File parameter is called path. The behaviour should stay the same, but the names should describe it truthfully so that future maintainers do not misread the flow.

Today `permissionLauncher` is registered with `ActivityResultContracts.TakePicture()`. Its Boolean says whether a picture was saved into `photoUri`, not whether a permission was granted. Even so, the callback is `handleCameraPermissionResult(isGranted)`, and that name invites someone to treat it as a permission path. I'll rename the launcher to `takePictureLauncher` and the callback to `handlePictureTaken(saved)`, and update the camera listener that calls `launch(photoUri)`. The check still only starts the crop when the result is true. `hideLoader()` actually calls `loadingDialog?.show()`. `uploadImage` calls it first, and the comment there already says it shows the dialog. So the name is the bug, not the body, and I'll rename the method to `showLoader` rather than change its behaviour. `uploadImage(path: File)` gets `file`, because it is a File and not a string path.

Every rename is private to this fragment, so only the call sites inside it need updating. I should still grep the fragment for any other `hideLoader` callers, since one might really want to hide the dialog and would now read wrongly. The observer renames in the verification fragment follow the same idea. Because nothing in runtime behaviour changes, a test only needs to confirm that taking a picture still leads to the crop when the result is true and not when it is false, and that an upload shows the loading dialog.